Sandboxed BOINC applications that use a lambda fail under the cell security manager. The JDK links the lambda with a privileged reflective call, and that call is refused because an app class sits further down the stack. Lambdas should work, while the app's own file writes outside its slot stay refused.

Today `isCalledApp` walks the class context from the top frame down. It returns true as soon as any frame's class was loaded by `AppClassLoader`. So it does not matter that JDK code has wrapped an operation in `AccessController.doPrivileged`. If an app class is anywhere below it, the permission is treated as app-requested and refused. Lambda bootstrap does its reflective setup that way, so an application that merely writes `() -> 5` probably dies before reaching its own logic. I want a doPrivileged boundary to cut the walk, as the standard access-control model does. When I reach `AccessController` frames, I skip the whole run of them. Then I decide on the single frame just below: true only if that caller is app-loaded. If the run ends the stack, the answer is false. App classes above the boundary are still caught, because the existing check runs first on each frame.

While here, I drop the unused `NetPermission` cast in `checkPermission`. The test needs an app that creates a lambda, then tries to open a file outside its slot. It should finish with the lambda's value only if that write throws `SecurityException`. It runs under a freshly installed `CellSecurityManager`, with the manager reset in a finally block. Exit status 5 shows both that the lambda linked and that the write was still refused.